BrowserView carries four public "Same as …" pass-through methods (attach, layout, activate, selectedNode). Each only forwards to a real method, and the vague names hide what the calls actually do. Callers should use the real methods directly, and the aliases should go away.

In BrowserView, attach forwards to loadPage, layout to collectVisibleItems, activate to scrollUpward, and selectedNode to getPreviousItem. They add no behaviour. Their names also mislead. "activate" reads like focusing something, not scrolling up and returning an int. "selectedNode" actually hands back the previous item. The same kind of aliases sit elsewhere too, such as PageLoader2's complete, activate and release and BrowserController's setViewport. I'm deleting the aliases rather than just documenting them, because a reader only understands a call by jumping through one extra hop.

The real work is updating callers. BrowserController currently uses page.activate(false), page.selectedNode(), display.layout(instanceKey) and pendingPage.attach(instanceKey). Each one switches to its target method with the same arguments, so behaviour stays identical. I still need to grep the rest of the project and the tests for any remaining uses, especially reflective ones. No new test is needed. The existing browsing tests, covering selection info, scrolling up and restoring a page from history, should pass unchanged, and the build should fail if any caller is missed.